The ItemDetailInfo constructor, which builds an item's detail model from a JSON reader, is hard to read and review. Its locals have names like jsonobjectreader, jsonobjectreader1, flag and s, and the array loops read each element in several needless steps. Nearby classes in the same area are being given meaningful names. I want this constructor to read the same way, with no change in behaviour: the same keys parsed, the same defaults when a key is missing, and the same parse errors raised. That lets later fixes in this file be reviewed with confidence.

The constructor sets up three empty lists: discounts, properties and relatedItems. If the reader is non-null, it checks a fixed set of keys. For BoughtInfo, StatusInfo, OwnerShop, ItemInfo, ItemDetails, Comment and BuyActionItem it builds the nested object when the key is present and assigns null when it is absent. HideCart becomes false when missing, and Title becomes an empty string. For Properties, DiscountList and RelatedItems it walks the array and wraps each element in PropertyInfo, DiscountInfo or RelatedItemInfo. The logic is fine. The trouble is that the names say nothing: jsonobjectreader, jsonobjectreader1, jsonobjectreader2, jsonarrayreader, flag, s and i. The Properties and DiscountList loops also stash each element in a temporary reader, then in a typed temporary, and only then add it.

I want this to be a rename and tidy only. The parameter becomes reader, the shared array local becomes array, the boolean becomes hide, and the title string becomes text. The RelatedItems size becomes count, with i as its loop index. In the Properties and DiscountList loops I'll fold the per-element temporaries into a single add of new PropertyInfo(array.getObject(j)) and likewise for discounts. That also lets me drop the two declared-but-only-once-used object readers, jsonobjectreader1 and jsonobjectreader2. I'm keeping the loop shapes as they are: while loops with j and k for the first two arrays, a for loop for RelatedItems. Turning them all into one helper or into for-each would be tidier. But array.values is accessed directly, and I'd rather not assume what type it holds or change iteration semantics in a change meant to be behaviour-neutral.

Order matters, and I must keep it. Title is assigned last, so a JsonParseException from any earlier step leaves title unset, and the existing comment says so. A non-object element inside any of the arrays still throws from getObject, so the array loops stay where they are in the sequence. The null checks per key and the default values (null, false, "") stay exactly as they are. The hideCart assignment still goes through a local before being stored, which keeps the same structure as the title handling.

One subtlety is the RelatedItems loop. Its index was i1 while i held the size, so reusing i as the index requires renaming the size to count first to avoid shadowing confusion. With count declared at the top of the non-null block, the for-loop's int i is a fresh local and compiles cleanly.

Nothing outside this file depends on local names. The constructor signature's type and throws clause stay the same, so callers are unaffected. The sibling classes getting the same treatment, such as UserBriefInfo, ReportTask and ShareClickListener4, change independently. I don't need to touch them for this to compile.

A test should feed a reader with every key present and check that each field is populated. That means the list sizes match the array lengths and that title and hideCart match the input. It should also feed an empty object and check the defaults: null nested objects, false hideCart, empty title, empty lists. Passing null should leave the lists empty and other fields at their initial values. A case with a non-object element in Properties should still raise JsonParseException before title is assigned.